On the paywall, tapping a price button never starts a purchase, so no plan can be bought even when the store serves prices. The view model loads the current RevenueCat offering but keeps only the formatted prices and discards the store's packages. The purchase path that runs from the paywall's Activity has no way to reach what it needs. A price button should start a purchase of the selected plan's package through the paywall's Activity. When the offering is empty or has not loaded yet, nothing should be bought.

Today SuperPurchaseViewModel's init coroutine fetches the current offering's available packages and picks out the "$rc_monthly" and "$rc_lifetime" entries. It reads only their formatted prices into the view state and then lets the packages go. The class comment says this outright: the view model does not start the purchase, because RevenueCat needs an Activity that no caller of the view model supplies. activityType is only a constructor parameter, and paymentConfig and mutableViewState are private. So a purchase step that runs from the paywall Activity, which is the one place that has an Activity, cannot see the mode, the gate, the current state or the packages.

I'll keep the packages on the view model in a PaywallState, with monthly and lifetime in the first two slots and the other two left null. I'll read the prices from that object so both always come from the same lookup. I'll expose activityType, paymentConfig and mutableViewState as @JvmField, because the purchase is started by TaskInvoker kind 1, which is Java and reads them as plain fields. Moving the purchase into the view model would need an Activity passed in anyway, so letting the activity-side invoker read the state keeps the view model free of Activity references. The pendingChoiceFlow it reads still needs a look to make sure it is visible the same way.

The field stays null until the offering has loaded. The invoker checks for that and also refuses to start while isLoading is true. An empty offering gives null packages and empty prices, so no purchase should start. The discount slots are null, and a plan that maps to a null package should start nothing. A test should pin down that the field is null before loading, that it holds exactly the identifier-matched packages afterwards, and that the prices agree with those packages.